The launch action for Google sign-in and the camera still depends on the old chat helpers: it opens the camera through `app.chat.openCamera` and runs sign-in through a shared `CoroutineBlock` helper. Neighbouring login code now calls the Kotlin, AndroidX and file-picker APIs directly. This class should do the same, so the chat module's helpers are no longer needed. The behaviour must stay as it is.

Today `LaunchActionFunction` has two branches. The sign-in branch casts to `AuthViewModel` and starts a `CoroutineBlock(context, viewModel, state, null, 1)` in the scope. Because that work runs inside the scope, invoke returns before sign-in finishes. The other branch checks the CAMERA permission. If it is granted, it calls `openCamera` from `app.chat`. If not, it only asks for the permission through the permission launcher. I want to drop both the `app.chat` and `app.tasks` dependencies, in the same way the related login classes now use `kotlin.jvm.functions` and AndroidX types directly.

For sign-in, I'll use an inline `scope.launch` lambda that calls `viewModel.signInWithGoogle(context)`. I'll write a non-null result into `state`, cast as `MutableState<String?>`, so a null result leaves the state untouched. I still need to confirm that this matches what `CoroutineBlock` case 1 did, since I'm inferring the string type from how the result is used. For the camera, I'll call `launchCamera` from `app.filepicker` with the state cast to `MutableState<Uri?>`. The permission check and its fallback stay the same. Tests should check three things: invoke returns while sign-in is still pending, a null sign-in result leaves the state unchanged, and the camera opens only when permission is granted.